In the personal fragment, the response handler for the release-activity check request has a name about setting money. Anyone reading or maintaining the code is misled about what the handler does. It should carry a name that matches the request it handles.

In PeosonalFragment, the method that posts the user's id to the releaseActCheck endpoint hands the response to an inner class called SetMoneyCallBack. That class extends RequestCallBack<String> and starts handling in onStart. Nothing in the request involves money. The name probably comes from copying another callback, and it hides what the class handles. I'm renaming the class to ReleaseCheckCallBack so it matches the endpoint. I'm not building a new class or folding the handling into an anonymous callback, because the body may depend on fragment state such as dialogLoading, and a plain rename keeps the behaviour exactly the same.

The class declaration and the single instantiation in the send call both have to change. I'll also search the project for any other reference to SetMoneyCallBack, for example a real money-setting flow that reused this class, and update it. This is a pure rename, so no behaviour test is needed. A compile is enough to show no stale references remain.